When the CMS cannot be reached, sending notes by email still looks as if it worked: the user gets no sign of failure. The user should be told plainly when the notes were not sent, so they know to try again later. A later send, once the server is back, should still go through normally.

Today the notes test only covers an invalid address and then a successful send, where the success toast appears and the server records the post. Nothing covers the server being down. In the notes code, the async task ignores the HTTP response and always returns null, so a failed post is never told apart from a good one. The same silent pattern is probably in the feedback, reward and voting senders. For notes I will have the task report a send as successful only when the status is below 300. On failure, an alert will say "You have no internet connection. Please try again later." in place of the success toast.

In NotesTest I stop CmsServer before a valid send. I wait until either the success toast appears or the latest alert no longer starts with "Please", which is the earlier invalid-email message. Then I assert that the alert shows the no-connection text. After that I restart the server and check that the retry posts the notes as before. That shows a failure leaves nothing stuck.